Three call-control API methods are stubs. Asking for a call's voice activity always returns an empty string. Setting RTP header extensions or the ED-137 push-to-talk state is reported as unsupported. Radio and ATC integrations need to tag outgoing audio with RFC 8285 one-byte header extension elements, including the ED-137 PTT type, and need to know whether each side of a call is talking. API_VAD should report both sides' activity for a line and raise it as a VAD notification. API_RTPHeaderExtension (numeric and text values) and API_ED137PTT should put elements on the call's outgoing RTP.

Right now API_VAD returns "" for both overloads. API_RTPHeaderExtension (int and String forms) and API_ED137PTT return unsupported(...), so callers can't get either feature. The real work sits in the per-call session. CallSession is gaining a sorted map of extension elements keyed by ID, a packet builder that writes the 0xBEDE one-byte header when that map is non-empty, and local and remote VoiceActivityDetector instances. What SipCore needs is thin glue: look up the session with call(line), validate the input, and hand data over. I'll take the stubs out of the unsupported block at the bottom of the class and put real methods next to API_RTPStat, which already follows the same "return the line and also notify" pattern.

For VAD, the session's vad() string is the answer. I'll raise it as "VAD," plus that string and return it. If there's no session, I return an empty string, so callers see the same result they get today. The no-argument overload just delegates with -1.

Both extension overloads should go through one private helper. The helper rejects a missing session, IDs outside 1 to 14 (15 is reserved in the one-byte form and 0 is padding), and data over 16 bytes, because the 4-bit length field stores length minus one. Empty data removes the element, so the text overload can clear an ID. Otherwise it stores the bytes. The map is shared with the send thread, so I'll synchronize on it; the packet builder locks the same object. For the integer form, BigInteger.toByteArray gives big-endian bytes. I'll drop a leading zero sign byte when more bytes follow, so 255 becomes one byte, and zero still yields a single 0x00 byte rather than an empty array that would delete the element. ED-137 PTT accepts modes 0 to 7 and stores them shifted into the top three bits of a one-byte element 1. The ignore argument stays unused.

A test should place a call to the echo peer with VAD on and a tone as input. It should set element 3 to "ab" and PTT to 1, and check that ID 15 is refused. It should then check that an echoed packet starts with 0x90 and carries bede0002 10 20 31 6162 followed by padding. Element 1 comes first because the map is sorted. Finally, after some talk, the test should check that the VAD string reports local VAD on and local speaking true.